The nav graph's login and forgot-password routes no longer fit the current login screen definitions, so these two destinations can't be opened. Both routes should show their screens again, with the same arguments and behaviour as before.

Right now NavGraphRouteE calls LoginScreens.forgetPasswordScreen and LoginScreens.loginScreen as static methods, and passes the composer it receives straight through. LoginScreens is probably a Kotlin object whose members aren't exposed as statics, so the call has to go through LoginScreens.INSTANCE. The composer also needs adapting. The other route classes wrap it with R.p_2.u before handing it to a screen. I'm not clear on exactly what that conversion does, but it probably yields the R.l_2 composer type the screens declare. I'll apply the same wrapping here so every route passes composers the same way.

I could add @JvmStatic to LoginScreens instead, and keep the static calls. I'd rather fix the call sites, since that leaves the screen code alone and still needs the composer wrapping anyway. Both branches must keep passing 64 as the last argument, as the existing comment notes, and keep returning l2.n_2.a. A test should check that case 0 reaches the forgot-password screen, that the default branch reaches the login screen, and that both receive 64.